On the TV tab, picking a different area in the filter strip updates the hot strip, but the recommend list underneath keeps showing items for the old area. The new area only takes effect on the next load-more or pull-to-refresh, so users see results that don't match their choice. When the filter options are first set up, the hot strip is also not re-filtered to the option that gets selected. An empty hot list leaves the skeleton placeholder showing forever. A new guess list can also appear starting partway through. Filter changes should show matching results right away, and these loading states should resolve correctly.

Right now the select listener in setupAreaFilter sets selectedArea, scrolls rvHot back to the top, and calls applyFilter(text). It does not touch the recommend list. The comment says as much: the new areaFilter goes out only with the next loadData call, and items already shown stay as they are. That is the complaint. I want a selection to restart pagination. So I set pageIndex to 1 and hasMorePages to true, call smartRefresh.resetNoMoreData() so load-more works again if it had hit the end, clear recommendAdapter, and call loadData with page 1, pageSize and the current areaFilter, typeFilter and yearFilter. I am assuming areaFilter is derived from the selection somewhere in the part of the listener I'm not touching. I still need to check that before I rely on it.

setupAreaFilter also calls setSelectedPosition(0) without re-filtering. The hot list result path works around this by calling applyFilter(selectedArea) after loadFilterData, but that uses whatever was selected before, and it may not be a valid option for the new data. I'll call applyFilter(selectedArea) right after setSelectedPosition(0), so the hot strip matches the option that ends up selected. I'll update the comment in the hot result handler to say this. I'm leaving the earlier applyFilter call in place. It is harmless and gives an immediate refresh. In the empty-data branch of that handler, nothing hides the skeleton on rvHot, so I'll call SkeletonManager.hide there.

For the guess list, getCurrentBatchOfGuess slices from batchOffset. handleGuessResult assigns the new guessList and never resets the offset. It only works because loadDataByCategory resets the offset before the request. Any other path that delivers a guess result, such as a refresh, could slice a short new list past its end, since subList throws when start exceeds size. Resetting batchOffset to 0 when the list is assigned makes that always hold. I'll keep the early reset in loadDataByCategory and fix the comments that name the reset location.

Things a test should check. Selecting an area clears the recommend adapter and requests page 1 with the new areaFilter. The no-more-data state is cleared. The hot list gets re-filtered after setup. The skeleton is hidden when the hot list is empty. A guess result that arrives after batches have advanced shows the first batch. I also want to watch for a slow earlier page landing after the clear. That may need a separate guard.